When the server queues more than one UPLOAD_LOG command for the POS at the same time, for example today's log and an older day's log, only the first gets handled in a run. The rest sit unprocessed. Even if they were reached, each upload's result could be reported against the wrong command. Every pending log-upload command should be processed in one run, and each should end in SUCCESS with a link to its own day's zipped log.

The command loop in ServerCommandJob works through the fetched server commands with a switch. After the switch there is a stray `break`, so the loop stops after the first command no matter how many the server returned. Removing that `break` lets every command be dispatched. That alone is not enough for UPLOAD_LOG, though. Each such command writes the job's shared `commandResult` and `startTimeMillis` fields. The OSS success callback in `uploadZipFile` reads them later, asynchronously. With two uploads in flight, the second command would overwrite the fields before the first callback fires, and both results would be filed under the last command.

I could restructure the code to pass the result object and the start time through as parameters. The smaller fix is to snapshot both fields into locals in `uploadZipFile`, after the missing-file check and before subscribing, and let the observer capture those locals. The fields stay public and keep their meaning, so other code that reads them probably doesn't need to change, though I still want to check. I'll update the field's comment to say that `uploadZipFile` takes the state for its callback.

The test should pin down the multi-command case. The fake server gets a second UPLOAD_LOG command, id 8, for "2021-01-01", next to the existing id 7 for today. I write a log file for each day. After one `doWork`, I await SUCCESS on both commands and check that each result URL contains its own day followed by ".zip". A mix-up between the two callbacks would then fail the test, as would skipping the second command.